In the player package, the action classes still rely on opaque helper types such as f3.a_2, U2.o_2 and g3.j_2.e for callbacks, the unit value and null checks. This makes them hard to read and maintain. They should use the standard Kotlin runtime types, with behaviour unchanged.

ClearSelectionAction implements f3.a_2 and overrides b(), which returns U2.o_2.a. In mode 0 it casts its value to AspectRatio and null-checks it with g3.j_2.e using the "<set-?>" message. It then writes the value into SettingsDefaults.contentScale and calls defaultFactory.b(). These names are unclear, but their roles match Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll switch to those and rename b() to invoke(). The other action classes in the package are moving the same way, so I'm doing a uniform rename and not adding a local alias or wrapper.

defaultFactory is called through the same interface, so that call site has to become invoke() as well. This probably relies on the field's type being changed to Function0 elsewhere, which I still need to check. The "<set-?>" message stays as it is. The order of check, write and factory call stays the same. A test should confirm that mode 0 still stores the aspect ratio, triggers defaultFactory after the write, and rejects a null value.